The tests never exercise pull-to-refresh the way a user does. The YouTube section test starts a refresh by calling the tab's refresh method directly, and the main feed test has no check of a real pull gesture. We want tests that drag a finger down the list and confirm three things: a long pull from the top refreshes, a short pull does nothing, and a pull on a scrolled list does nothing.

TestApp already has helpers for waiting on work and running the main looper, but nothing that produces touch input. So the YouTube tab test reaches into the tab and calls its refresh entry point (`tab().c()`). That skips the swipe layout's own gesture handling: the drag-distance threshold and the check on whether the child can still scroll up. I want a small static helper, pull(view, dp), that locates the view in its window, starts about 10 px below its top edge at the horizontal centre, and converts dp to pixels with the display density. It sends a DOWN, ten evenly spaced MOVE events, then an UP, all timed from uptimeMillis.

I dispatch to the root view rather than the view itself so the events pass through the parent refresh layout's intercept logic, as real touches would. Without that, the layout would never see the drag. The main feed test can then pin down each case. A 20 dp pull leaves `refreshLayout.c()` false. A 150 dp pull sets it true and brings the list to eight items. After `setSelection(7)`, with the list able to scroll up, another 150 dp pull does not refresh.